Trip legs shorter than a minute are shown with a duration of one hour instead of one minute. Durations under sixty seconds should read as one minute (for example, 30 seconds should display as "01min") so that short legs look believable to riders.

Two formatting methods in TimeUtils share the same block, probably getLegDurationTimeString and getTimeStringNormal. Each derives hours and minutes from seconds, with minutes as the floor of total minutes modulo 60. It then guards against showing zero: when both hours and minutes are 0, it sets hours to 1. The intent was a one-unit floor, but it bumps the wrong field. A 30-second leg falls into the hours > 0 branch and is rendered as an hour.

The fix is to apply the floor to minutes instead and leave hours alone. The minutes-only path then produces its usual minute string. I make the same change in both places so the two methods agree. Only the case where both values are 0 changes, and durations of a minute or more keep their current formatting. A test should check that 30 seconds gives "01min" from both methods.